The PWP redeem screen no longer builds against the project's current shared code. Its base fragment, helper functions, view model, presenter view interface, alert dialog and navigation-args import have all changed shape, and the fragment still uses the old forms. The sibling PWP and coupon screens are being brought up to date in the same pass. What's needed is for the redeem fragment to compile against those current APIs and keep behaving exactly as it does now: the same point lookup, slider, redemption call, T&C link, result navigation and back-to-home confirmation.

Right now PWPRedeemFragment overrides `bindingInflater` as a property, imports `navArgs` from `androidx.navigation`, and builds its presenter through `getKoin().scopeRegistry.rootScope.get()`. It calls helpers like `visibleToolbar(this, false)`, `getLocale(this)`, `isEnLocale(this)` and `findNavController(this)` that take the fragment as an argument. It reads the view model through `getTransactionAmount()` and `setPwpRedeemInfo(...)`. Its view callbacks `onPwPPointGet` and `onResultRedemption` take non-null models. None of that fits the shared code as it stands now, so the screen breaks the build.

The fix is to follow the current contracts rather than add shims. The base fragment now wants the inflater through `getBindingInflater()`, and I'll return `FragmentPwpRedemptionBinding::inflate` from it. `navArgs` should come from `androidx.navigation.fragment`. For Koin, the other migrated fragments resolve straight from `getKoin().get()`, so I'll do the same here. The toolbar, status-bar, locale and navigation helpers are now receiver-style on the fragment, so I drop the explicit `this`. On the view model, `transactionAmount` is observed as a property and `pwpRedeemInfo` is assigned directly. `setTncSource` stays a call, and the enroll screen uses it the same way. The alert dialog's parameters are now `message`, `buttonText` and `onClickListener`, which matches the enroll screen. I could wrap the old signatures in local adapters, but that would leave this fragment as the odd one out among its siblings and hide the real API.

The presenter view interface now hands over nullable models. In `onPwPPointGet` I'll return early on null so the threshold, promo flag and slider setup never read a missing object. That early return sits before `hideProgress()`, so a null payload leaves the spinner showing. I want to flag that and check how the presenter reports failures. I shouldn't assume it is fine. `onResultRedemption` just passes the possibly-null `PWPRedeemInfo` into the shared view model. The property there has to accept null, and the result screen that reads it probably needs to cope with null too. That still needs a look.

Some things stay exactly as they are, and I must not disturb them. The point request still goes out before `showProgress()`, and the comments already note the ordering against `onPwPPointGet`. The transaction-amount observer still has to deliver before the point info arrives so the slider cap uses the real value. The points calculation, the "HK$ %s" formatting, the English-only span on the agreement text and every navigation action with its arguments all carry over untouched.

Beyond this file, the same migration runs through the enroll, coupon redemption, wallet detail and points fragments, and through further files as well. The base fragment, helper extensions, view model, view interface and AlertDialog have to land together with it, or nothing compiles.

For tests, the main thing to pin down is that a null `PWPPointInfo` doesn't crash and doesn't touch the slider or the stored threshold, and that a null `PWPRedeemInfo` still navigates to the result screen with the same flags. I'd also check that a confirmed redemption sends the same amount, points, translog id and locale to `redeemPoint`, and that the back dialog's confirm button still goes home. A slider value of 150 at a 0.5 rate should still produce 300 points.